Starting multi-selection on a slide does not work against the editor as it now stands. The action that turns on multi-select still reaches for the old current-slide accessor, an indexed tracker lookup and the old popup manager. Users should be able to start multi-selection on the active slide, tap further shapes to add them to the selection, and see the toolbar reflect the new state. Grouping several picked shapes depends on this.

Today SlideTrackAction asks the activity for getCurrentSlideView(), takes getTracker(0) as a GestureTracker, and only acts if it is a ShapeTracker. If so, it sets multiSelectMode and calls getSpopupViewManager().refreshPopup(). The editor now exposes getActiveSlideView(), and the slide view has a single getTracker() returning a Tracker. The shape tracker that owns the selection is a ShapeBoundsTracker. The old calls no longer match that model. So I move the action onto the active slide view and its one tracker, and check for ShapeBoundsTracker before setting multiSelectMode to true. For the UI refresh I use getModeHandler().updateToolbarState(), the same call DeselectTrackAction now makes when it clears the flag, so both actions stay symmetric. I keep the early-outs: with no slide view, or a tracker that is not a shape tracker, nothing happens and the method still returns false. I update the Javadoc wording to match.

The imports change to ShapeBoundsTracker and Tracker. DeselectTrackAction gets the same treatment, and the activity probably has to map these actions to their ids. A test should select one shape and run the multi-selection action. Then it sets the second shape on the active slide view's tracker, checks that both are in the selected range, and groups them, ungroups them and undoes both steps.